The settings toggle handler and the settings click action are harder to read than they should be. Each switch case goes through throwaway local aliases for the view model, and the click action spells out preference key strings by hand. Those keys must match whatever reads the prefs back. Both classes should reference settings and keys the same direct, consistent way, with behaviour exactly unchanged.

Right now `SettingToggleHandler.i` unboxes the Boolean and copies `this.settings` into a local `s`. It then switches on `kind`. Case 1 sets `muted` to the negation of `on` and writes `!on` under `GameViewModel.MUTED_KEY`. Case 2 handles `haptics`, case 3 handles `perspectiveShift`, and the default handles `intro`. Every branch writes the value through `prefs.edit()...apply()` and returns `g2.w_2.a`. The alias adds nothing, and the sibling `SettingsClickAction` has the same clutter (`s`, `s1`, `s2`, `mode`, `mode2`). I'll drop the aliases and use `settings` directly. Reading the field on each access only matches the old code if `settings` isn't reassigned during the call. It is probably a final field set at construction, but I'll confirm that. I'm not pulling the set-then-persist pairs into a helper. That would be a bigger change than the readability goal, and it risks flattening the inverted mute case.

In the click action I'll also swap the literal key strings for the named constants on `GameViewModel`. This is only a no-op if `MUTED_KEY` really holds the same string that was written literally before, and the same goes for the throw-mode key. That still needs checking, because otherwise stored preferences would stop being found. The stored values "tap" and "motion" stay as they are. A test should cover each `kind` and each click mode. It should assert the in-memory value, the exact pref key and the stored value. The muted toggle needs particular attention, because it must store the inverse of `on`.